Two bugs in the end-of-season value update. The player database handle stays open when the temporary player list has 1000 entries or fewer, so the connection leaks. Separately, the squad setup gives two players the same squad number, 13. Each squad slot should get a distinct number.

In the method that writes updated players back, myData.close() sits inside the block guarded by tempList.size() > 1000. So when the list is too small to trigger deleteAllPlayers and insertPlayers, the database helper is never closed. The size guard is probably there so a partial list cannot wipe the table, and I want to keep it. I only move the close after the if block so it runs on both paths. A try/finally would be sturdier if an insert throws, but I'm keeping this fix minimal. Whether that matters still needs a look.

In the squad-assignment code, records.get(14) and records.get(15) both get setSquadPosition(1) and setSquadNumber(13). That is clearly a copy slip, because the numbers in that run go up one by one. Index 15 should get 14. A test should check that all squad numbers within a position are unique, and that the database gets closed when the list is small.